The refund record list treats a failed server response as an empty list whenever that response carries no data. A failure then just shows no records, and the user never sees the server's error message. Failures should be reported as failures, with the server's message, whether or not data is present.

In FLRefundsRecordListFragment's onSuccess, the branch that checks isSuccess only runs when both the body and data.getData() are non-null. A missing body or missing data drops to the empty-success path. Failure responses often come back with no data at all. Those responses never reach the isSuccess check, so they look like an empty refund list. I want to widen the condition so it also enters when !data.isSuccess(). Inside, the existing split stays as it is: success goes to onRequestDataSuccess, and anything else goes to the failure path with the server message.

The widening is safe because of how the two conditions combine. The only way in with null data is through the !isSuccess part, which goes to the failure branch, and that branch never dereferences getData(). The success branch still requires non-null data. A null body, or a successful body with null data, still counts as an empty success. I'll rewrite the comment to match.

A test should pin three cases. A failing response with null data reaches onFail with the message. A successful response with null data is empty. A successful response with data delivers its refund list.